The helper that tracks open activities now lives under a different class name, but the number-unlock screen still refers to the old one, so it no longer builds. Its two "log in again" confirmations must keep working as before: open the login screen, then close every tracked activity so the user can't navigate back into the session.

Right now NumberUnlockActivity imports unnamed.ActivityStack. In two places it calls ActivityStack.getActivities from a CommonDialog onConfirm handler. Each handler starts LoginActivity first. It then takes the size of the returned ArrayList<Activity> and finishes each entry by index. The helper has been replaced by ActivityStack2, and other callers are moving with it. LanguageActivity, for example, now reads ActivityStack2.activities. So this file has to follow, or it stops compiling.

I'm keeping the fix minimal. I change the import and retarget both getActivities calls, and I leave the StringDecryptor.decrypt argument and the finishing loop exactly as they are. I won't wrap the helper or keep an alias to the old name, because that would split tracking across two classes. I still need to check that ActivityStack2.getActivities exists with the same parameter and return type. I also need to check whether it hands back the live list or a copy. The loop reads the size once and then indexes into the list, so it depends on how the list behaves while activities finish. A test should confirm each confirm path still starts LoginActivity and that every tracked activity ends up finished.